On the main channel screen, one malformed entry in the cached channel data breaks the whole reload. The list stops refreshing and keeps showing stale rows, and the category and country spinners never pick up their rebuilt names. Reporting a channel that has no quality options crashes the app. When the stream data for a channel cannot be read, tapping it does nothing visible. I want the screen to show whatever was parsed, the report not to crash, and the user to get a message when streams can't be read.

The reload method here rebuilds `channels`, and it probably also rebuilds the category and country name lists, starting with "All (Country)". All of this parsing runs inside one try that catches JSONException. `channelAdapter.notifyDataSetChanged()` sits at the end of that try. So a missing or mistyped field in any entry leaves `channels` half-filled and skips the refresh, and the RecyclerView goes out of step with its backing list. The spinner adapters are never notified at all on reload, even though their name lists change underneath them.

I'll keep the single catch, because partial results are acceptable, and move the refresh after it so it always runs. I'll also notify `categoryAdapter` and `countryAdapter` there. Those two are created in onCreate only after the first load, so they are null on that first pass and need a null check. Splitting the try per entry would also be possible, but it would change which entries survive. That is a larger behavioural change than I want.

In the report dialog, when `quality.size()` is not greater than 1, the code calls `quality.get(0)`, which throws on an empty list. I'll fall back to an empty string so the report still goes out. In the play path, a JSONException is only logged; I'll add a toast with `no_streams_available_download`. The report and play problems also exist in Categories, Countries, Main and SectionAdapter, and the reload problem in Categories and Countries, so they get the same treatment. A test should feed cached data with one broken entry and check that the list and spinners show the entries parsed before it. It should also report a channel with no qualities without a crash, and check that the toast appears when stream JSON is bad.